The QInstanceDao has several resource and correctness problems. In findDataObjects, the database connection is obtained before the try block, so a failure before that block leaves the connection leaked. In one save/update path, a QDaoException raised inside the transaction propagates without a rollback, which can leave partial writes. With page-absolute paging where the start and end pages are equal, the wrong row is returned. The duplicate-check loop leaves per-iteration result sets and statements open. Connections and statements should always be cleaned up, failed operations should not leave partial data, and single-page absolute queries should return the requested row.

In findDataObjects, tConn is assigned from getConnection(pDataSource) right after the schema is generated. Between that point and the try block there is debug logging and other setup. If anything there throws, nothing releases the connection. I will declare tConn as null and acquire it as the first statement inside the try, so the existing cleanup covers it. I still need to check that the cleanup handles a null tConn, since getConnection itself may now fail inside the try.

In the transactional method around line 1377, the catch only handles SQLException. It wraps that exception in a QDaoException and throws it. A QDaoException thrown directly by the body, for example from validation or a duplicate check, skips the rollback. I will add a catch for QDaoException that calls rollback(tConn) and rethrows it unchanged, so the error code and message stay the same. The finally block keeps unlocking the root OID and releasing resources as before.

In the page calculation, when tEnd == tStart, tExpectedIndex is set to 0 and tPageSize to 1, so the query always lands on the first row. The tEnd > tStart branch already uses tStart, so the equal case should use tStart as well.

In the duplication check, each loop iteration opens tRS and tPState and only the last pair is released. I will close both at the end of each iteration. On the throw path inside the loop they are not closed by this code, so the outer cleanup probably still has to release the last pair; that needs a look.

Tests should cover:
- an absolute page query with start equal to end returns the row at tStart;
- a QDaoException during save triggers a rollback;
- an exception before the query in findDataObjects does not leak the connection.